The settings feedback test waits over a second of real time between submit taps, because the submit button ignores a second tap within a second. That makes the test slow. Tapping again should need no real waiting, matching how the home and ring tests already treat the same click guard.

In SettingsTest, the submit lambda clicks tv_submit and then calls Thread.sleep(1100), because SJRxUtils.doubleClick drops a second tap that comes within a second. Each submit costs real wall time. HomeTest and RingTest already avoid this: they swap RxJava's computation scheduler for a TestScheduler in their own @Before and @After and move it on by hand.

Instead of copying that setup a third time, I am moving it into AppTest. It will hold a protected clock, install it through RxJavaPlugins.setComputationSchedulerHandler in startHost, and reset it in stopHost. The AppOpsManager write-settings default and the LegacyMediaStore provider are shared the same way, so HomeTest and SetRingTest drop their copies. In SettingsTest the sleep becomes clock.advanceTimeBy(1, TimeUnit.SECONDS). Advancing exactly one second should be enough if the guard's window ends at the one-second mark, and that needs checking. The test should still show that each later submit goes through and is not dropped as a double tap.